When an extension number is dialed after a virtual call connects, the logged success only reflects the last digit's DTMF send, so earlier failures go unreported. Also, a malformed ext JSON in the H5 VoIP info request is silently swallowed. Both should be visible in logs.

Right now the extension-dialing loop starts `result` at false and overwrites it with each `sendDtmf` return value. That means only the final character decides what gets passed to `AliCallSlsUtil.sendAliVirtualCountSlsLog`. If a middle digit fails but the last succeeds, we report success. If digits is empty, we report failure even though nothing went wrong; the early return above may already cover empty input, which still needs a look. I want the reported result to mean "every digit was sent." So I initialise it to true and AND-accumulate each return value with `&=`. That keeps sending all digits rather than short-circuiting, and the loop stays as it is.

Separately, the JSONException catch in the H5 VoIP info path is named `ignored` and does nothing. Params then go out partially filled, with no trace of why. I'll log it with `XNLog.e` under the existing TAG and still continue the request as before.

A test should check that one failing digit among successes yields false in the SLS log call.